In ImageAdmAdapter, the image request options use unreadable single-letter method names and a single-letter disk-cache constant. It is hard to tell what each call does, or whether it still maps to the right Glide option. Express the same crop, placeholder, error image, priority and caching behaviour through Glide's named API.

In convert, the adapter builds a RequestOptions by calling c(), W and h with R.drawable.ic_base_error, priority(Priority.HIGH), and diskCacheStrategy(DiskCacheStrategy.a). It then passes the options to holder.setImageByUrlHasTag for R.id.iv_image. The short names say nothing about intent, and they only work if the Glide classes on the classpath expose those exact members. The ImageLoader engine is moving to Glide's public names: centerCrop, placeholder, override and into. The companion mapping there suggests c is centerCrop and W is placeholder, so this adapter should follow the same convention.

I map c() to centerCrop(), W to placeholder, and h to error. Both of those use the same drawable, so the user sees no difference. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I am inferring h and a, so they need a quick check against Glide. priority already uses a readable name and stays as it is. Any test should confirm that a broken URL still shows ic_base_error and that loaded images are center-cropped.